When several accounts sign in on the same phone, the adviser chat shows every stored service message, including messages that belong to other accounts. The message queries take a user id but ignore it. Opening the chat should show only the signed-in account's own messages, both sent and received. This holds for the one-off history query and for the live list the chat page observes. Without this, one user can see another's conversation with their adviser, and that conversation pushes their own messages out of the window.

Today `findAllServiceMsgListData(userId, limitSize)` runs "select * from ServiceMsg order by createTime desc limit ?" and binds only the limit, so `userId` goes unused. The observed query, `findAllServiceMsgListDataObserve(userId)`, takes the newest 100 rows of the whole table, reorders them ascending, and keeps the first 50. It never binds anything either. Any row in ServiceMsg counts, whoever it belongs to. Beyond mixing accounts, the inner-100/outer-50 form is odd: ascending it returns the older 50 of the newest 100, not the newest 50.

The fix belongs in the `@Query` strings on the DAO interface, and the generated `ServiceMsgDao_Impl` has to match. A message belongs to the user if they sent it or received it, so the filter is `fromUserId = :userId or toUserId = :userId`. Because the parameter appears twice, the impl acquires the statement with two more slots and binds `userId` at positions 1 and 2. It keeps the existing null/bindString pattern and puts the limit at position 3. For the observed list I take the newest 50 of this user's messages in the inner query and then sort them ascending with no outer limit. That shows the latest 50 in chronological order. `userId` is nullable on the first method, and binding null makes `= NULL` match nothing, which is probably acceptable with no signed-in user. Callers probably need a look to confirm they pass the socket user id (the "im"-prefixed form), not the plain account id.

The test adviser-chat flow should insert a message for another account ("im0") with a far-future createTime, so it would sort first if it leaked. After the 30 adviser messages arrive, the test asserts that every row on the chat page has `toUserId` equal to "im" + uid.